Three test classes each carry their own copy of the "scroll to the end and drag up to load more" gesture. GiftsTest, DealTest and MallTest use slightly different touch sequences, offsets and waits. This makes the load-more tests hard to trust and tedious to maintain: fixing one copy leaves the others stale. It also means a failure in one screen may come from that test's gesture rather than the app. There should be one shared way for tests to ask a list for more items, behaving like a user who pulls again a while later. Each of these tests should use it.

GiftsTest has a private pullUp(Activity) that does several things. It idles the main looper for a second and looks up R.id.myRecycle. It scrolls that list to its last item and settles. It then dispatches a down, five moves of 60 pixels each, and an up on R.id.gift_refresh, and settles again. DealTest has its own pullUp(MainActivity) bound to deal_listview and deal_root, which uses a single three-step down/move/up at fixed coordinates. MallTest has a drag helper and scrolls to position 6 by hand before dragging score_root. The copies have drifted, and each is tied to one screen's view ids.

I want to move the gift version into AppTest as a public static pullUp(RecyclerView list, View refresh). All three classes already extend AppTest, and it already hosts settle() and click(). I'm picking the gift version because it is the most complete. It waits first, so a refresh-layout throttle doesn't swallow a repeat pull. It scrolls to the actual last item instead of a hardcoded position. Its gesture is built from the refresh view's own size rather than absolute coordinates. Passing the list and the refresh view in, rather than an activity plus ids, lets each caller name its own views: myRecycle/gift_refresh, deal_listview/deal_root, and the mall grid with score_root. One risk is that DealTest and MallTest were tuned to the shorter gesture. With the graded drag they probably still trigger load-more, but that needs a run to confirm.

AppTest will need imports for SystemClock, MotionEvent, RecyclerView and Duration. GiftsTest, DealTest and MallTest each drop the imports only their old helpers used. The existing assertions should pin the behaviour down as they are. Gifts should go from 2 + 5 to 2 + 8 items, and a second pull should toast "没有更多礼包了". Deal should grow past 2 + 10. The mall grid should reach 1 + 8.